The handler that receives the NIS search result on the home screen is typed against unclear single-letter types (`i`, `b_2`, `f`, `h`) and exposes a generic `a(Object)` entry point. Its field names are also misleading: `$fragment` actually holds the search listener, which in turn uses `this$0` and `val$e`. The handler should be expressed with the standard Kotlin function, unit and null-check types, with a typed entry point and names that say what they hold. This makes the code readable, and it keeps the result flow (cache data, date and NIS, then show the benefit, or show an error) unchanged.

Today `HomeResultHandler` extends `i` and implements `b_2<HomeFragment.SearchResult, f>`. Its `a(Object)` method casts its argument to `SearchResult`. If the result exists, succeeded and carries `data`, it formats the current time as "dd/MM/yyyy HH:mm:ss". It writes "data", "date" and "nis" into the fragment's `sharedPreferences` and calls `showBenefit(data, true)`. Otherwise it dismisses the dialog. It then shows "Opss.. Uma falha ocorreu." with either the result's message or the `error_internet` string when the result is null or the message is empty. The uninitialized-preferences case goes through `h.b`, the null check on the string goes through `h.a`, and the method returns `f.a`. The field `$fragment` is really a `SearchListener`, and reaching the fragment and the NIS means going through `this$0` and `val$e`, which are unclear names.

The cause is simply that the file depends on types whose meaning has to be guessed. I will rebase it on `Lambda<Unit>` and `Function1<SearchResult, Unit>`, and replace `a(Object)` with a typed `invoke(SearchResult)` that returns `Unit.INSTANCE`. `h.b` and `h.a` become `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. I am choosing the Kotlin runtime types rather than keeping the old ones under nicer aliases, because the sibling handlers (`SearchListener`, `KeyHandler`, `NisCipherHandler`, `CalendarSaveHandler`) are moving to the same types. A single vocabulary across them is the point.

This file cannot change alone. `SearchListener` has to rename its fields to `$fragment` and `$nis` and implement `invoke`, so this handler's field becomes `$listener`. Reads then go through `$listener.$fragment` and `$listener.$nis`. `SearchTask` probably needs to accept a `Function1` callback and call `invoke` instead of `a`; that still needs a look, along with any other caller of `a` on these handlers. The `throw null` after the uninitialized-property call stays, since Java cannot see that the void call always throws, and without it control would fall through to `sharedPreferences.edit()`.

The behaviour must stay identical across branches. That covers a null result, `success` false, and `data` null, all of which fall into the error path. An empty message falls back to `error_internet`. A test should drive the success path and assert that the three preference keys hold the JSON string, a date in the stated format, and the listener's NIS, and that `showBenefit` receives the same object with `true`. It should also drive a failed result with and without a message, and check that the dialog is dismissed and the expected title and text are shown.